The pay-button handler reads the "Msg" and "ContactNo" entries of the course's payment info through methods with unclear one-letter names (i, k, h). These do not say what they check or return, and probably no longer match the type that payment info now has. The offline-payment message and contact number should still be read exactly as before, in readable code.

Right now the listener checks `callback.fragment.paymentInfo` for null, then calls `i(key)`, then `!k(key)`, then `h(key)` for each of "Msg" and "ContactNo". A null result becomes an empty string, and an empty value leaves the layout's own text. The fragment holds `paymentInfo` as an `org.json.JSONObject`, so the meaning of those three calls maps onto `has`, `isNull` and `getString`. I'll use those and keep the nesting and the `!= null ? : ""` fallback exactly as they are. I'm not reworking this into `optString`: that would change how missing and null keys are handled, and the comment documents the current contract.

`getString` throws `JSONException`. The `has` and `isNull` guards mean it should not throw here, but I still need to check that the surrounding code handles the checked exception. `CourseDetailsCallback` reads "ContactNo" in the same way and gets the same rename. A test should pin down three things: "Msg" and "ContactNo" appear in the dialog when present, the layout's text stays when a key is missing or JSON null, and a null `paymentInfo` does not crash.